The reply sheet's attachment list, which shows the files attached to a message being written, is not usable. Its adapter does not hook into RecyclerView the way the framework expects. Rows are never created or bound. Changing a row's upload state does not refresh the row. The file name is taken from the wrong field. Tapping a row calls a listener method the click interface does not provide.

Each attached file should appear with its name and upload status: a spinner while it uploads, and the failure reason when it fails. The remove button should hand the item to the remove listener.

The adapter defines `n(parent: RecyclerView, viewType)` and `l(position, holder)`. These names are unclear to me, and neither matches `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, Int)` or `onBindViewHolder(holder, position)`. The parent type differs, and the bind parameters are in the opposite order. So I rename and reshape both to the real overrides, which needs an import of `ViewGroup`. In `setAttachmentState`, the refresh goes through `e.d(position, 1, null)`, which is also unclear. I replace it with `notifyItemRangeChanged(position, 1, null)` so the changed row gets rebound.

A few smaller mismatches come along. The name shown is built from `attachment.path`, but it should come from `attachment.fileName`. The same last-'/' then last-'\\' rule still applies. The failure-text `when` switches over `Failure` subtypes, but that Java class is not sealed, so Kotlin needs an `else` branch. I return an empty string there, since there are no other kinds in practice. The row click calls `clickListener?.onClick`. I change it to `onAttachmentTapped`, matching the click-dispatch code in `ActionClickListener` (case 15), which moves to the same name. Both listeners are still read at click time, and the item still comes from `holder.adapterPosition`. That means listeners assigned after binding and rows moved after binding keep working.

A test should lay out a real `RecyclerView` around the adapter with a single item. The starting state the test uses is `NetworkError`; for that state it should check that the spinner is visible and the remove button is gone. It should then call `setAttachmentState` with a generic `FILE_IS_EMPTY` failure and lay the list out again. After that, it checks that the spinner is gone, that the details text equals `secure_messages_error_upload_empty`, and that the name alpha is 0.5. Finally, clicking remove should deliver the item to `retryListener`'s `onRemove`.